Several RecyclerView adapters bind item layouts with hardcoded numeric data-binding variable IDs such as 82. These numbers break silently whenever binding variables are added or renamed, leaving rows blank. Adapters should bind reliably against the real layout variables.

In ProductCommentActivity, initData builds commentAdapter as a BaseRecyclerAdapter for R.layout.item_product_comment and passes the literal 82 as the variable ID. That number is probably meant to be the generated ID for the layout's courseComment variable. Generated IDs shift as variables are added anywhere in the module, so the literal can drift and point at some other variable. If it does, the adapter sets the wrong variable, or none, and nothing catches it at compile time. The same pattern repeats in other adapters, for example ViewProductComment uses 82 for the same layout and ProductCommentDetailActivity uses 392.

I'll import com.telroren.guitarworld.BR and pass BR.courseComment instead. A typo or a missing variable then fails at compile time rather than at runtime. I'm not keeping a local constant because it would go stale the same way. The same swap applies in every other file that hardcodes an ID. Each layout still needs a check that its variable name really matches. A quick test should pin down that comment rows render their bound content.